When several voice streams decode in the same pass with different frame sizes, the mixer sizes its output from whichever packet decoded last. A shorter frame can then be read past its end. The mix should never read past the end of any frame in the pass, so mixing stays correct whatever the mix of packet sizes.

Right now the mixing step sizes `mixedBuffer` from `sizeInShorts`, which is whatever the last packet decoded in this pass set it to. It then passes that length to `Mix.mixAudio` together with every frame in `activeFrames`. If an earlier frame is shorter than that last packet, the mixer probably indexes past that frame's end. Any frame longer than the mix length is simply truncated, which I accept as the lesser problem.

The loop that already returns each frame to `framePool` is where I take the minimum of the frame lengths, so nothing extra has to be iterated. That minimum then drives both the reallocation check and the length passed to `Mix.mixAudio`. The starting value of `Integer.MAX_VALUE` is never used for allocation, because all of this sits behind the `activeFrames.size() > 0` check.

A test should decode two streams with different frame sizes in a single pass, with the longer one decoded last. It should then assert that the mix has the shorter length and that nothing throws.